The comment request code 1128 is hard-coded in several places, both where the add-comment screen is launched and where its result is handled. A typo or a later change in one spot would quietly break comment results. All of these places should use one shared, named value.

Right now ArlInputDialog launches the add-comment activity with startActivityForResult(commentActivityIntent, 1128). Its onActivityResult checks requestCode == 1128 before it reads the "commentResultExtra" CommentItem. ArlCommentConfiguration starts the same activity with its own literal 1128. Nothing ties these numbers together, so if one drifts, the result just goes unhandled and no error is raised. I'll give the value a name as a public constant on ArlAddCommentActivity, COMMENT_EVENTS_REQUEST, because every caller already targets that activity. Defining a separate constant in each caller would bring back the same risk of drift.

The integer itself should stay 1128 so that any other code still comparing against it keeps working. Those remaining usages need a look. While I'm at it, I'll replace the nearby magic numbers: the input-type literals become InputType flags, and the -1 background check becomes UNDEFINED_RECOURSE. A test should confirm that a comment result is still delivered and parsed in both launch paths.